Model serialization code writes each child table, list or string offset into its slot through a single-letter builder method, `b(index, offset)`. At a glance that call is hard to tell apart from the other single-letter calls on the builder. These call sites should state plainly that they store an offset reference into a slot.

In this model's serializer, the code first computes the offsets of the actors, substories, attached story, attachments, feedback and message. Then `c(7)` opens a seven-slot table. Slots 0–4 and 6 are filled with `flatBufferBuilder.b(i, offset)`, and the boolean goes inline into slot 5 with `a(5, this.flag)`. The trouble is that `a` and `b` say nothing about what they write. A reader can easily mix up an inline scalar write with an offset write. Many model classes share this pattern, so I want one descriptive name, `addReference`, used everywhere for the offset case. Renaming only some call sites would leave the builder's vocabulary inconsistent.

Everything else stays exactly as it is: the slot indexes, the `c(7)` count, the inline boolean write through `a`, `endOperation()`, and `d()`. So the bytes written must not change, and slot 5 must still hold the flag and not an offset. The builder class probably needs `addReference` defined, or `b` renamed, and every other caller of `b` needs a look. A test should serialize this model and check that the output is byte-identical and the getters read the same values back.